When the playlist manager expands the current playlist, a running AudioService keeps playing its old copy. Only a screen showing the playlist hands the new version over. The player should pick up the expanded playlist even when no screen is open, so playback follows the expanded tracks.

Right now the manager calls AudioService.onPlaylistExpanded with oldAudioServicePlaylist, and that method does nothing. A service therefore only learns about an expansion if a screen calls setPlaylist. With the screen gone, the player goes on with stale tracks. I'll pass the expanded playlist to the service instead. The service will keep a static set of running instances, added in onCreate and removed in onDestroy. That set is a CopyOnWriteArraySet, because the manager calls from its worker thread. For each service, I post to its handler and swap in the expanded playlist only if isSamePlaylist matches. That way the soundboard's service, or one playing something else, is left alone. Reusing waitingService won't do, because it only covers a service waiting for a load.

The test should start a real AudioService with the old playlist and run the expand intent. Then it idles the main looper and asserts with assertSame that player.getPlaylist() is the expanded instance. It should call onDestroy afterwards so the static set doesn't leak into other tests.